The guide animation screen always leaves for the login or photo result screen 5000 ms after it starts. It does this even if the user has already closed it, which can open an unexpected screen or act on a destroyed activity. Once the screen is gone, the delayed navigation should not happen.

Right now I schedule the navigation with a fresh `Handler().postDelayed` inline. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is finished or destroyed within those 5000 ms, the runnable still fires. It then checks `isLogin()` and starts login or the photo result screen from a dead activity, passing the "img" pair along. The anonymous lambda also holds the activity until it runs.

I'll keep the Handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, called before `super.onDestroy()`. Clearing everything with null is enough here, because this Handler carries only that one delayed task. It also avoids storing the Runnable separately. I'll update the comment to say the navigation is skipped if the screen closes first.

A test should finish the activity before 5000 ms and check that no login or result activity starts. It should also check that the normal path still navigates once.